ContainerNode still declares its anchor constants (RIGHT_CENTER, LEFT_CENTER, MIDDLE, END_CENTER, START_CENTER, MIDDLE_CENTER) and its core path with older types. Code around it has moved on: pivots are now set with the charts library's MPPointD, and path graphics are now routed by their path-node type. Container anchors and cores should work directly with that code, with no conversion at each call site. The anchor coordinates and the rest of the container's behaviour should stay the same.

Today ContainerNode builds its six static anchors as Anchor objects: RIGHT_CENTER and END_CENTER at (1.0, 0.5), LEFT_CENTER and START_CENTER at (0.0, 0.5), and MIDDLE and MIDDLE_CENTER at (0.5, 0.5). Its constructor stores the kind, starts an empty children list and makes a ShapePath as core. Elsewhere, pivots are now assigned as MPPointD; ChangeIndicator, for example, sets label.pivot to a new MPPointD(0.0, 0.5). Graphic.attach now sends graphics that are instances of PathNode to the poly layer. So these anchors probably no longer fit the pivot fields they feed. A ShapePath core may also no longer match the routing check, unless it is a subtype of PathNode, which still needs a look.

I plan to change the types in place: declare and build the constants as MPPointD with the same coordinates, and make core a PathNode. The other choice is to keep Anchor and convert wherever it is used, but that spreads conversions across every caller. ChangeIndicator and ChevronDrawer have already switched, so the container should follow. The coordinates stay the same, and the comment about comparing by coordinates still holds, since each constant stays a separate object. Whether MPPointD gives a useful equals, and whether any caller changes or recycles these shared instances, still needs a check.

Every reader of these constants and of core.* also needs a look, because the fields that remain in use on core have changed names. Tests should check each constant's x and y values, that paired constants are equal by value but are distinct objects, and that a new container's core is a PathNode that goes to the poly layer.